In the photos grid fragment, the names around the capture tile don't match what they control. The flag that decides whether the capture tile comes back after each load is named as if it adds a generic item. The loader field is named after albums, though it loads the grid's items. A comment also says the date headers depend on the presenter's support check, which misdescribes that argument. Please bring the names and that comment in line with what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

Today `PhotosFragment` keeps a package-private `showAddItem` flag that `setAlbum(album, showAddCapture)` stores. On every `onCursorLoaded` the fragment clears `items` and refills them from `ItemCursors.toItemsWithDateHeaders(cursor, presenter.isSupported())`. If the flag is set, it then reinserts the capture item at index 1, or at index 0 when the list is empty. Until the first cursor arrives, the grid holds only the capture item added in setup. The `AlbumItemLoader` is held in `albumLoader`. Both `setAlbum` and `onResume` use it with the same reset, init and load-or-reload steps. `onResume` reloads only when an album is set.

Nothing here is broken in behaviour. The problem is that the names say "add" while the comments about that item and the factory call say "capture", and the parameter name `showAddCapture` mixes both. The loader field name also suggests it loads albums, when it loads the items shown for an album. The comment on the `toItemsWithDateHeaders` call credits `presenter.isSupported()` with the date headers. As I read it, that argument decides the blank rows between days. I still want to open `ItemCursors` and confirm that before I commit the new wording.

I'm keeping this a pure rename, with no restructuring. The flag becomes about the capture item and the loader becomes an item loader. The `setAlbum` parameter follows the flag, and the setup comment that mentions the flag by name is updated with it. I'm tempted to also tidy the redundant null check on the loader in `onResume`, since the field is initialised inline. But that is a separate concern, so I'll leave the logic untouched. Renaming a Java parameter doesn't affect callers. The two fields have no access modifier, though, so other classes in the same package could read or write them. I need to search the package for `showAddItem` and `albumLoader` before renaming.

Since behaviour must not shift, the tests that matter pin down the existing contract. With the flag set and a non-empty cursor, the capture item sits at index 1. With an empty cursor, it sits at index 0. Without the flag, there is no capture item after a load. `setAlbum` stores the flag and album even when the album is null or no activity is attached, and it starts no load in either case. `onResume` reloads only when an album is present.